The User model annotates every field with an unclear `e85` annotation imported from an `unnamed` package, not the standard Gson annotation. The JSON key mapping for user data (userId, email, nickname, badgeCount and the rest) should be declared with Gson's real annotation. That way serialization works as intended and the model is readable and consistent with the rest of the codebase.

Right now each constructor property of User carries `@e85("...")`, with `e85` imported from `unnamed`. Its meaning is unclear. Gson only honours its own `SerializedName`, so whether these key names are actually used depends on what `e85` is. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one. The key strings stay exactly the same, as do the field types and defaults: `userId` and `badgeCount` default to 0, every other field defaults to null, and `isBlinded` remains an Int beside the Boolean `isInactivated`.

This is part of a wider cleanup. AwsAuth and Field get the same annotation swap, and the use-case interfaces move from `ku1`/`UseCaseResult` to `Flow`. So I'm doing the plain rename rather than adding a typealias. AwsAuth still references `io2`, and that needs a separate look. A test should deserialize a sample user JSON and check that every key lands on its property. It should also check that a payload missing `userId` or `badgeCount` still yields 0.